The technique screen's fragment overrides lifecycle methods and calls helpers through single-letter names (E, B, v, w, g, p), so nobody can tell which callback is which. The resume path also sets a field named I instead of calling the superclass. This screen should use the standard Fragment lifecycle callbacks and accessors, matching the glossary and history screens, so it reads clearly and behaves like its siblings.

Today TechniqueFragment overrides E(), B(), v(Bundle) and w(inflater, container, state). Going by what they do and their comments, these are probably pause, resume, create and view creation. E() calls its super and clears the toolbar title. B() does not call super. It just sets I = true and then puts back the techniques title. Elsewhere g() gets the activity for FontUtils.applyFont, and p() gets resources for the banner ad unit and the title string. I am replacing these with onPause, onResume, onCreate, onCreateView, getActivity() and getResources(). The glossary, glossary info and history fragments get the same renaming in the same pass.

In onResume I call super.onResume() instead of writing the I flag by hand. The flag most likely only recorded that the superclass ran, so the real super call is the cleaner fix. It is also what the framework expects. BaseFragment and the rest of the project still need a look so that nothing else overrides or calls the old short names; otherwise the overrides will not compile. Behaviour should stay the same. The title is cleared on pause and set to menu_techniques on resume. The banner still uses banner_ad_unit_id_technique, and the divider stays null. A test should pause and resume the fragment, then check the toolbar title and that the banner loads with the technique unit id.